The search screen's movie-scan loader is still built on the project's home-grown callback and stream interfaces, with cryptically named leanback adapter calls, while the surrounding home, kind and voice-search code is moving to standard RxJava 2 and the real leanback adapter API. The loader needs to plug into that same pipeline: cancellation checks, result delivery and completion should follow the standard stream contract. Storage access should use the relocated storage entry point, and teardown should hide only the loading ring the fragment still has. Search keyword rows and the default tab must behave as they do now.

Today MovieScanLoader implements the in-house Action, Consumer, Source and Runnable interfaces. In subscribe it receives an Emitter that it casts to ViewLoader.LoadCallback so it can call isCancelled, setResult and onComplete. It builds two row adapters through the unclear a_2 type using a method named e to insert the keyword lists. Along the way it fills host.queryParams from two paired string arrays and sets firstTabSelected, which is false only when the system language is zh-TW. apply runs host.tagHelper.scanMovies with Storage.get(). run hides host.loadingView, calls hideLoading and cancels the fetch.

The callers are moving to RxJava 2. KindLoader, KindFilterHandler and VoiceSearchResultFragment now use ObservableOnSubscribe, ObservableEmitter, io.reactivex.functions types and ArrayObjectAdapter, and they import Storage from the store package. As long as this class casts its emitter to ViewLoader.LoadCallback, it cannot be handed to Observable.create. So I am swapping the interfaces to Action, Consumer, ObservableOnSubscribe and Function from io.reactivex. apply already has the shape of Function.apply, so it becomes a proper override rather than hanging off Runnable. I could have kept a small adapter that wraps an ObservableEmitter in a LoadCallback. That would leave two stream vocabularies in one class, and the sibling classes are being converted outright, so I am converting this one outright too.

The translation is direct. isCancelled becomes isDisposed in both copy loops and in the final guard. setResult becomes onNext with the Boolean. onComplete stays. new a_2(adapter).e(0, list) becomes new ArrayObjectAdapter(adapter).addAll(0, list), which matches how KindFilterHandler is being rewritten. Storage.get() becomes Storage.instance(), and the Storage import moves to the store package. For teardown I am dropping the direct loadingView visibility change and relying on hideLoading. I am updating the comment to say it hides the loading ring. I still need to check that SearchFragment has no other indicator that this path should hide, and that nothing else reads loadingView.

The edge cases carry over unchanged. A disposed emitter stops each copy loop early and skips onNext, and the tab rows and queryParams may already have been replaced by then. The vals array must be at least as long as keys. The emitter is raw, so onNext passes a boxed Boolean. Whoever subscribes must expect that type, and I need to check the subscriber in SearchFragment. Other files also have to change. SearchFragment's firstTabRows and secondTabRows fields need the ArrayObjectAdapter type. The store.Storage class must expose instance(). The subscription site has to build an Observable from this object, and I need to confirm it does not still go through ViewLoader.

A test should subscribe through Observable.create with this loader. With a non-zh-TW language it should see exactly one true followed by completion, and false under zh-TW. Both tab adapters should hold every key in resource order, and queryParams should map each key to its paired value. Disposing before the final check should produce no onNext. Calling run should invoke hideLoading and cancelFetch. apply should pass Storage.instance(), the context and searchParams to scanMovies.